Fragments across the app build their view-model owner lazies with the thread-safety mode written as the unclear kl.g_2.NONE enum. That makes the setup harder to read and keeps the fragments tied to an opaque type. They should use Kotlin's standard LazyThreadSafetyMode.NONE, with behaviour unchanged.

In PlayerInfoFragment the constructor builds an owner lazy with f_2.a(g_2.NONE, new OwnerProvider(fragmentProvider)). It then passes that lazy to ViewModelStoreProvider and CreationExtrasProvider, so the view model is scoped to this fragment's store. The g_2 enum is unclear and is probably just a copy of Kotlin's LazyThreadSafetyMode. I'll swap the import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. NONE keeps the same no-synchronization semantics, which suits construction on the main thread.

This only holds if f_2.a's signature accepts kotlin.LazyThreadSafetyMode. I still need to check that, and if it takes kl.g_2 it has to change alongside. The same substitution goes into TeamDetailFragment, PlayingCareerFragment, SeriesListFragment, ScorecardFragment, DismissPinScoreFragment, SquadTeamFragment, HomeTabsFragment, StatsFragment, MoreFragment and SquadBottomSheetFragment. It also goes into any other caller of g_2, and some of those use fully qualified names and not the import. A test should pin that each fragment still gets its view model from its own store through the given factory.